When no thumbnail font size is configured, the header and the title texts in the image flipper's detail area are still forced to the configured size. A zero or unset value makes their text shrink to nothing or render oddly. If no positive size is set, these views should keep their default text size. The typeface should still be applied as before.

Right now, when the detail view is set up, setTextSize(thumbfontSize[0]) is called without any check on header, text01, text11 and text21. setTypeface with mThumbTextAreaFont[0] and mThumbTextAreaFontStyle[0] follows right after. If thumbfontSize[0] is zero or negative, which probably means the size was never configured, the title views get an unusable size instead of the size from the layout or theme.

I'll put a thumbfontSize[0] > 0 guard in front of each of those four setTextSize calls and leave the setTypeface calls as they are. That way font and style still apply whether or not a size is given. I'm leaving the fixed 14 sp on text02 and the other detail texts alone, because they don't read the configured size. Guarding each call, instead of skipping the whole block, keeps the typeface behaviour the same. A test should check two things. With a positive size, all four views use it. With zero or a negative size, they keep their default size and still get the configured typeface.